The date-time reader for strings like "yyyy-MM-ddTHH:mm:ss" with an optional "+hh:mm" offset parses the same local part twice when an offset is present. The first result, in the default zone, is thrown away. Each input should be read only once, in the zone it will actually be interpreted in. The results for both forms must stay the same.

The method builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss", parses the string into `date` in the JVM's default zone, and puts that on `cal`. Only then does it check the trimmed length. Below 25 characters it returns there. At 25 or more it works out the offset and sets the ID "GMT" plus characters 19 to 24 on the `timeZone`. It parses the string again with that zone on the format, then overwrites the calendar's time and sets the calendar's zone. So for offset strings the first parse is wasted work, and the comment "read again" records that.

I will move the first parse inside the short-string branch, where its result is actually used. The offset branch then parses just once, after the format has its zone, and stores the result in `date` before `cal.setTime(date)`. I am not changing the offset arithmetic or the zone handling. A parse that fails would still pass null to `setTime` on either path. Tests should check that a string with no offset and one with an offset such as "+05:30" give the same calendar time and zone as the current code does.